Stopping a demo job that is running a shell command does not clean up properly. The command's processes (for example a long `sleep`) can outlive the stop, and the command's log file can stay on disk when the job is cancelled. Stopping a recording should end the command together with its shell, and the log file should go with it, so nothing lingers after a cancel.

In the runner's finally block I call process.destroy() on the shell first and only then walk process.descendants() to force-kill them. Once the shell is gone, its children are reparented and are no longer its descendants, so that walk can come up empty and the background command survives. The fix is to snapshot the descendants into a list before destroying the shell, then force-kill each one. The 2-second grace before force-killing the shell itself stays as it is. I also soften the comment about the process group, since whether the job gets its own group depends on the shell.

The second problem is the log cleanup. Because the finally block runs on cancellation, the coroutine is already cancelled, so withContext(Dispatchers.IO) throws straight away and Files.deleteIfExists never runs. Wrapping it in NonCancellable + Dispatchers.IO lets the delete finish. A test should start a long `sleep`, wait a moment, and stop the job. It should then assert that no process with that command line remains and that the demo directory holds only the recording's own files, with no stray log.